The presence SDK activity is hard to read because several locals and parameters have placeholder names. Examples are the dialog click parameters arg0 and arg1, the token callback's s1, the text views title1 and title2, and the captured copies finalCtaButton2, finalCardView2 and finalCtaButton3 in the broadcast acceptance popup. The handler local also uses an m prefix meant for fields. Readers have to trace assignments to learn which button or card each name refers to. I want these renamed to say what they hold, with no change in behavior, so the popup and logout logic is easier to maintain.

Today the activity works, but many of its local names tell you nothing. In the logout confirmation, the positive button listener takes arg0 and arg1 and calls arg0.dismiss(). onTokenRefreshed takes a String named s1 and only logs. loadTicketPurchaseActivity declares a local Handler called mHandler, though the m prefix usually marks a field. In the broadcast popup setup, title1 and title2 are the views behind R.id.title and R.id.closePopUp, and both are hidden. The worst case is in the acceptance checkbox code. Just before the listeners, leftButton, rightCardView and rightButton are copied into finalCtaButton2, finalCardView2 and finalCtaButton3 so the anonymous classes can capture them. The numbers carry no meaning, and finalCardView2 belongs to the right side even though its number matches the left button's copy.

The cause is plain: the names never described their roles. The fix is to rename each one after what it holds. That gives dialogInterface and which for the click parameters, because which is the standard name for the second parameter of DialogInterface.OnClickListener. s1 becomes refreshedToken and mHandler becomes handler. title1 and title2 become popupTitle and popupCloseButton, after their ids. The three captured copies become finalLeftButton, finalRightCardView and finalRightButton. I keep the "final" prefix because the nearby comment says these are final copies for the listeners, and the prefix still signals why the copies exist.

I could instead drop the copies and capture leftButton, rightCardView and rightButton directly. That only compiles if those variables are effectively final, and I haven't checked whether they are reassigned while the CTAs are chosen. The copies were probably added because they are reassigned. Removing the copies would also be a structural change, not a rename. The same goes for cleaning up handler's separate null declaration and assignment: it is harmless, and folding it is outside a pure rename. I also leave leftCardView and leftCardText alone. The existing code already uses them directly inside the listeners, so they apparently need no copy.

The main risk is missing one use, or swapping left and right by mistake. Each renamed copy is used in several places: the checked branch that restores text and background colors, the unchecked branch that greys out the right card, and both card click listeners that call sendBroadcast or startPopUpCheckService. I need to check that every former finalCardView2 becomes finalRightCardView and that the right listener reads finalRightButton. I also need to check that no new name shadows an existing field. title is already a field, which is one more reason to avoid a name like title1 beside it. Renaming the onTokenRefreshed parameter doesn't affect the interface contract, because Java ignores parameter names when overriding.

Nothing outside this file should need to change. All of these names are locals or parameters, so other classes cannot see them. The override signatures keep the same types, and @Override on onTokenRefreshed will catch any accidental change to its signature.

Since behavior should not change, there is little new to test. A useful check would open the broadcast acceptance popup with both CTAs visible. It should confirm that ticking the checkbox applies each button's own configured colors, with or without a leading "#", and falls back to white text on heatYellow. Unticking should grey both cards and disable them. Tapping each card should send the broadcast for that card's own CTA, or dismiss when the button type contains "dismiss". The logout YES button should still dismiss the dialog and log out.